On the blood sugar edit screen, deleting a saved reading does not work. The delete icon appears only for a reading that already exists, and it asks for confirmation. Confirming then writes the reading to the database again instead of removing it, and the screen closes as if the delete had succeeded. Users cannot get rid of a wrong entry. Confirming delete should remove the reading, show the tips icon, refresh the fasting bar and close the screen after the short pause, with the same optional ad as today. The screen also needs to build against the current layout binding and helpers.

The confirm handler on `recordsLazy` does the wrong thing. It launches a coroutine that calls `bloodSugarDao().insert(sugarRecord)`, makes `ivTips` visible, refreshes the fast bar in a child coroutine, waits 500 ms, maybe shows an ad and then finishes. That dialog is opened only from the delete icon, and the icon is visible only when `sugarRecord.id != 0`, so the reading is always one that is already stored. The handler should call `sugarDao().delete(sugarRecord)` instead. I will also correct the comment above it so it says the record is deleted, not saved. The tip, the bar refresh, the pause and the ad tracking stay as they are.

The rest of the activity has drifted from its binding and helpers, and I have to fix that in the same pass or the file will not compile. The binding now calls the input field `editText`, the delete icon `ivFirst` and the tips icon `ivThird`, so I am renaming every use of `etSugar`, `ivDelete` and `ivTips`. That covers the dialog callback, `toggleSoftInput` and the edge check in `dispatchTouchEvent`. In `updateSliderPosition` the slider bias is written to a field named `E`, which is unclear; the real ConstraintLayout property is `horizontalBias`. The ad call becomes `ActivityAdHelper.showForActivity(adProvider) {}` and returns the same boolean as before. Several small helper classes (`WheelTextFormatter`, `DurationFactory`, `j2_2`, `WheelTimeTask`, `DragChangeListener`, `TodayClickListener`) either no longer resolve or hide very little. I would rather write that logic inline than keep chasing those names.

The inline versions are short. The date wheel gets a `TextFormatter` that formats the Long with `dateFormat`, and it reads its data from `AppUtils.dateList`. The hour and minute wheels share one formatter that pads to two digits. After layout, the first wheel selects `AppUtils.indexOfDay(sugarRecord.dateTime)` and the minute wheel selects `cal.get(Calendar.MINUTE)`; both pass `false` and 250. The hour wheel still uses a posted runnable, `CallbackRunnable(this, 6, cal)`. The drag listener writes `(45 + it * 81).roundToInt()` into the field, which sends a drag fraction from 0 to 1 to values from 45 to 126. The watcher is attached before `setText`, so a drag goes through the same path as typing. The tips icon listener becomes `EditClickListener`.

Other code touches this class, so some visibility has to change. The save coroutine is an extension function on `SugarEditActivity` in another file, and it used a `bloodSugar` property that does not exist. It has to use `sugarRecord`, so that field can no longer be private `lateinit`. Two of the three dialog lazies become `@JvmField` so outside listeners can reach them. I am also adding a companion with two `@JvmField` integer flags that other code probably reads; I still need to check who uses them. In the save coroutine, `ivTips` becomes `ivThird` as well.

Edge cases: a new reading has id 0, so the delete icon stays hidden and the delete path cannot run for it. Save still inserts when the id is 0 and updates otherwise. A drag at either end of the bar gives exactly 45 or 126, and the slider clamps its bias into the range 0 to 1. A touch exactly on the field's edge still counts as outside and hides the keyboard.

A test should open the screen with a stored reading, confirm delete, and check that the row is gone and that no new row appeared. It should check that the tips icon becomes visible and the activity finishes after the pause. Further tests should pin down the drag mapping at 0 and at 1, and the insert-or-update choice in save.